Some API-level checks in this activity compare Build.VERSION.SDK_INT against the bare number 19. A reader cannot tell at a glance which Android release that means. These checks should name the release, matching the rest of the project, so the intent is clear and consistent.

This activity has two guards, in hideNavigationBar and in the focus-change handler. Both check Build.VERSION.SDK_INT >= 19 before setting the immersive system UI flags. The comment already says the immersive flags exist only from API 19, but the bare number makes the reader recall that 19 is KitKat. I want Build.VERSION_CODES.KITKAT there instead. The constant compiles to the same value, so the behaviour does not change. The IMMERSIVE_STICKY versus IMMERSIVE difference between the two call sites also stays as it is.

The same cleanup belongs in the other activities that use literal API levels, so the project reads the same throughout. That covers Playscreen's two KitKat checks and Activity_Profile's check against 21, which becomes LOLLIPOP. It also covers LoginActivity's annotations: @RequiresApi(16) becomes JELLY_BEAN and @TargetApi(14) becomes ICE_CREAM_SANDWICH, and that file then needs an android.os.Build import. This file already uses Build. No new test is needed because nothing functional changes. A build and a quick check that immersive mode still applies on a device at API 19 or above is enough.